The finished rental detail screen in the history section needs to show how long the rental lasted. The backend sends `time_duration` as a plain count of seconds, such as "1800", not as a ready-made clock string. The screen should show it as a readable "00:30:00"-style duration. The history tests should feed the real backend shape and check that the formatted value actually appears.

The history test fixture builds each archived rental with a stop time some hours ago and a start time 1800 seconds earlier. It fills `time_duration` with the already formatted "00:30:00". That hides whether the app formats the value itself. If the real API returns seconds, the screen probably shows either the raw number or nothing useful. The detail test only checks the bottom sheet for the car name, the "Rental of A101AA" title and the document links, so a missing or raw duration goes unnoticed. I will have the fixture send "1800", which matches the start/stop gap it already builds. The detail test will then require "00:30:00" among the bottom sheet texts.

On the app side, the place that binds the rental duration still needs a look. It has to parse the seconds string and format it as zero-padded hours, minutes and seconds. I need to decide on edge cases: durations of 24 hours or more (keep counting hours rather than wrapping), zero, and a non-numeric or empty value, which should not crash the screen. Other fixtures in this round also move to the raw backend shape, for example phone numbers sent without "+" and the profile check waiting for "+PHONE". So the display formatting probably belongs in the app rather than the mock data. The test should pin that 1800 seconds renders exactly as "00:30:00".